When a Mossos atestat arrives through the service bus and becomes a telematic tray (safata), only its number, unit, date and intervinents are kept. The town where the events happened, the atestat's own diligence reference, the diligences of any antecedent atestats, the list of offences (with which one is principal) and the seized items are lost. The tray should keep all of this so downstream processing and assignment can use it. Conversions that already work, such as those for intervinents, must not change.

Today the tray entity RegtbrguorigtelSafata already maps a poblacioFet column, but there is no setter for it, so the XML converter can't fill it. The tray has no link to RegtbrguorigtelDadDilige records and nothing at all for offences or pieces. The converter in OSBXMLBeanUtils reads the number, unit and date and then the intervinents. Everything else in the incoming document is dropped.

For diligences I use a OneToMany mapped by regtbrguorigtelSafata with CascadeType.ALL. That way one persist of the tray also writes the principal diligence ("S") and one row per antecedent ("N"), with no separate DAO calls. This matches how the child entity already holds a back reference. Offences are only a code and a principal flag, so a Map<String,String> element collection is enough. It uses table REGTBRGUORIGTELDELICTE, keyed by CODI_DELICTE, with the value in IND_PRINCIPAL. A full entity would be overkill. Using the map also means a duplicate offence code collapses to one entry, which seems reasonable. Pieces have two attributes and no identity of their own, so they become an embeddable list in REGTBRGUORIGTELPECES. The join column is ID_SAFATA in both cases. I only add setters, because the converter is the only writer right now.

Edge cases: when the atestat has no date, the year stays null on the principal diligence. The principal diligence turns the atestat number into a Long, so a non-numeric number will throw. That is probably why the test fixture changes 'AT5' to '915', and I need to check this with the callers. The two collection tables have to exist in the schema and in the test database. A test should post an atestat with antecedents, offences and pieces and wait for the MDB state. It should then check that the diligence rows, the offences with their principal flag, and the pieces are stored against the new tray.